Two things are wrong with the mine tab. The counts in its header (likes and so on) go stale. If I like a video on another tab and come back to mine, the header still shows the old number until something else reloads the profile. The login tests also no longer match what registration should do. A user who registers on the login page should be signed in at once and returned to mine, showing that user, without typing the password again. I want mine's header to show current counts every time it appears, and the tests to cover both behaviours.

When the current route is the mine tab, the main route's content calls SelectionScreens.renderScreen, and the header reads the profile from UserStore. Nothing on that path fetches the profile again. A like made on the video page, for example through VideoRepository's setLike, changes the server's count, but UserStore keeps the old UserInfo. So mine's header shows the old number when the user comes back. The existing MineLoginTest also assumes that registering leaves the user on the login page: it checks that "登陆" is still there, tries a wrong password, then logs in with the right one. That is no longer the flow I want to pin down.

My fix is to fetch the profile each time mine shows. In MainScreen's mine branch I add a composition effect keyed on a constant that calls AccountService.instance.refresh(). Because the key never changes, the effect runs when the branch enters composition. Switching to another tab and back re-enters it, so each return refreshes the profile. I could instead patch UserStore's counts inside setLike. That would copy the server's counting logic into the client and would still miss favourites and any other counter, so refetching is simpler and stays correct. I also make refresh go through u5.InitRequest(8), the profile request, instead of api.refresh(); its other call sites still need a look. refresh only writes to UserStore when it gets a non-null UserInfo, so a guest or a failed fetch leaves the store unchanged.

In the login test, registration now ends back on mine with the new user. The refresh runs asynchronously, so I add a small await helper that idles until a condition holds, with a limit of 100 rounds. After tapping the register button, the test waits for "编辑" and then checks that "mina" and "编辑" both show. The nickname and gender edit steps stay as they are.

A new test should start MainActivity, open "我的", and read the likes count next to the ic_like_count icon from the screen dump, expecting "0". It then calls setLike for v102 directly through the video API, switches to "首页" and back to "我的", and waits until the count reads "1". This checks that leaving and re-entering mine triggers the refetch, not just the first appearance. The class comment should be updated to describe both behaviours.